Our base screen classes (activity, fragment, dialog fragment) make subclasses supply the layout, view model and binding-variable id through Java-style getter functions. Some fragments already declare these as Kotlin properties and no longer compile. We want one idiomatic, consistent contract across all base classes, with subclasses able to expose their concrete view model type.

Right now BaseActivity.onCreate calls getLayoutId() and passes it to DataBindingUtil.setContentView. It then sets lifecycleOwner and calls setVariable(getViewModelResId(), getViewModel()). BaseFragment and BaseDialogFragment follow the same pattern. Some subclasses, such as MyRegionsFragment and StaticPageFragment, already write `override val layoutId`, so the base classes and subclasses disagree. Several subclasses also return BaseViewModel even though the bases are generic over Model. I'll turn the three abstract functions into abstract vals in every base class. That keeps the contract identical across activity, fragment and dialog.

One edge case is initialization order. onCreate reads these values after construction, but a view model backed by a delegate like `by viewModel()` has to be a getter (`get() = storyViewModel`), not a stored initializer. Every subclass needs updating: the generic type arguments on BaseToolbarFragment users, and the concrete view model types in the overrides. BaseToolbarFragment itself probably needs a look. A compile check plus an instrumented test that binding receives the view model would pin this down.